Small helper extensions like isNotBlank and setNightMode are imported from many scattered packages, such as util, extensions, text and ui, depending on the file. SkinsRepository and its neighbours should all use one consolidated helper location. Then duplicate helpers stop drifting apart, and it is clear where such utilities live.

Right now SkinsRepository pulls isNotBlank and setNightMode from util, and toSkin from a bare skinmapper package. Other files get the same-named helpers from extensions, text, utils or ui. So there are probably several copies of each helper, or at least several aliases, and callers pick whichever one autocompletes. The fix is to point every caller at the single app.android package for these Android and string helpers, and to move the skin mapper under app.skins.mapper. Adding typealiases or re-exports in the old packages would only keep the duplication alive.

Call sites need no changes because the function names and receivers stay the same. I still need to confirm the app.android versions behave the same as the old ones, especially isNotBlank's null handling on String?. I also need to confirm that the old packages can be deleted once no importer remains. orFalse and format2 stay where they are for now. The build compiling is the main check. Existing tests around skin mapping and night mode should pass unchanged.